Several list fragments that use PullToRefreshLayout track the current load type as a bare int: 0 for the initial load, 1 for pull-down refresh and 2 for load-more. Each fragment hard-codes these numbers in its field initialiser, in its refresh and load-more callbacks, and in the handler that finishes the matching indicator. The meaning survives only in scattered comments, some of them in Chinese, and the numbers are easy to mistype. I want these three states named once, shared across the fragments, and used everywhere in place of the literals. Behaviour must stay exactly the same.

In VideoSubFragment, loadType starts at 0. onRefresh sets it to 1 and onLoadMore sets it to 2, and the reset method puts it back to 0. The handler compares it to 1 to call refreshFinish(0) and to 2 to call loadmoreFinish(0). On a connection error or a MESSAGE_DATAVIDEOSEARCHLIST_FAILURE it also compares it to 2 and rolls PageIndex back by one. The same pattern with the same three numbers appears in MyGuideConsultFragment, MyOnlineConsultFragment, MyVideoConsultFragment, HealthDocConsultHistoryFragment, YPVideoNewestFragment and probably more places. Nothing ties the numbers together except habit.

I'll define LOAD_TYPE_NONE, LOAD_TYPE_REFRESH and LOAD_TYPE_LOADMORE on AppConstants, because the fragments already import constants from the com.beldaren.app.constant package. The values have to stay 0, 1 and 2 so behaviour doesn't change; that still needs a look once they exist. I'm keeping them as ints rather than an enum so the fields, their types and every comparison keep their exact shape, and the edit stays a pure rename of the literals. Moving the duplicated handler logic into BaseFragment would be a bigger refactor with its own risks. I'm leaving the old comments that list 0/1/2 alone, since they still describe the same values.

Only loadType changes. ConsultTypeId = 3 in MyVideoConsultFragment sits in the same declaration and keeps its literal. Known quirks stay as they are: in YPVideoNewestFragment, loadType is never reset. Fragments that didn't import AppConstants before now need the import, as HealthDocConsultHistoryFragment and YPVideoNewestFragment do. VideoSubFragment presumably already has it, but I should check that it compiles.

A test should fix the constant values at 0, 1 and 2. It should also check that in VideoSubFragment a failure during load-more still decrements PageIndex, while a failure during refresh does not.